The phone settings code names things after what they are not. The listener for the timespan choice is called a "limit" listener, and its field named for the period holds the timespan list. The comments say the period list gets greyed out. Names and comments should say what they refer to, so readers stop mistaking the two preferences.

PrefPhone builds two lists: timespanPref for the timespan and periodPref for the period start day. It hands timespanPref to LimitChangeListener, which stores it in a field called periodPref. ClearDisabledTask reads listener.periodPref and disables it, and ReloadPeriodTask enables it again after CounterStore.resetAndNotify runs. So what gets greyed out is the timespan list, while the code and its comments say "period". Because PrefPhone has a real periodPref right beside it, this is easy to misread. I'll rename the class to TimespanChangeListener and the field and constructor parameter to timespanPref. I'll fix the comments in both tasks to say "timespan list".

This is a rename only, with no change in behaviour. Both task classes and PrefPhone have to follow the new names. The listener is package-private, so any other uses should be in the same package, but I still need to check where the tasks are posted. While I'm in PrefPhone, I'll also rename unclear locals: tod becomes timespan, ifaceCT becomes trafficCounter, and reroll becomes reset. A test only needs to confirm the current behaviour still holds. After a timespan change, the timespan list is disabled, the counter is reset against the new value, and the list is enabled again.